When the phone reports no EVDO reading, the quick settings signal icon can show EVDO bars that do not exist. Android marks an unknown EVDO value as -1 before Android 10 and Integer.MAX_VALUE from then on. Either value should count as no EVDO signal, so the icon reflects the real reading.

Today the EVDO level is computed only when signalEvdo is above -111 and not equal to 85. The 85 exclusion is unclear; it matches neither unknown marker. With -1 or Integer.MAX_VALUE, both tests pass and the thresholds run. -1 is at least -91, so it becomes level 4. The icon then shows strong EVDO where there is none.

Rather than list the two markers, I bound the range from above and require signalEvdo to be below -1. Real dBm readings are negative, so anything at -1 or higher, including 85 and Integer.MAX_VALUE, falls to level 0. The existing thresholds stay as they are, so -100 still gives level 2, and the comment needs to say so. A test should feed both unknown values with a weak other reading and check that the icon follows that reading alone.